appendCheckDigit in LuhnUtil should return null for any non-numeric input. Right now strings with letters can still get a check digit appended, and a 12-character string passes even when it isn't numeric. The fix keeps garbage from reaching the Luhn calculation.

Today appendCheckDigit gates on isValidLength, which returns isNumeric(s) || s.length() == 12. Because that is an OR, any numeric string of any length passes. So does any 12-character string, even one full of letters. The non-numeric 12-character case then goes into luhnCheckDigit, which almost certainly expects digits. It will probably throw or produce a meaningless digit. A null input also reaches s.length() after isNumeric returns false, so null probably throws instead of returning null. The javadoc promises "neither numeric nor 12 characters long", which does match the code's OR.

I could change the OR to an AND to enforce a 12-digit length. But other callers may pass numbers of other lengths, and I have no evidence the length rule is wanted. So I'm dropping the length check entirely, gating only on isNumeric, deleting the private helper, and updating the javadoc. Tests should cover these cases. A null, empty, blank, or 12-character alphanumeric input should return null. Numeric strings of various lengths should get the correct Luhn digit appended.